The progress updater for Radio757 still reaches into the activity through opaque synthetic accessors like access$3600 and access$1100. It also calls getCurrentPosition on the audio service. The other radio screens now share one formatter, a named setter and the service's new method name. This updater should match them so it stays readable and keeps compiling.

Right now the runnable reads getCurrentPosition from audioService and moves the seek bar to that value, including -1. It then sets the time label through Radio757.access$3600. When the value is not -1, the text comes from access$1100. When it is -1, the text is the literal "0:00". The service method is being renamed to getPosition across the project. The sibling updaters and the seek-bar listener are moving to TimeFormatter.format and a named setter on the activity. I'll keep this class on the same pattern and call radio.setCurrentTimeText directly.

I'm keeping the existing if/else rather than collapsing it into a ternary. That keeps the edit small, and the -1 handling is identical either way: the bar still receives -1 and the label still shows "0:00". Radio757 needs a setCurrentTimeText method, which SeekBarListener7 also uses now, and I still need to check whether it already exists. A test should check that a normal position produces the formatted text and that -1 yields "0:00".